When a payment fails on the education payment screen, the failure dialog's two buttons, "back to home" and "try again", do not reliably respond. The screen and its dialog are tied to binding classes that do not match their own layouts, and the dialog is bound through an unclear helper. The screen should use the bindings generated for its own layout and for the pay-fail dialog, so that both buttons lead the user somewhere instead of leaving them stuck.

Today PayEduActivity is declared as BaseActivity<PayEduViewModel, CreateOrderBinding>, with its bindings coming from an app.databinding2 package. In showPayFailDialog I inflate dialog_pay_fail, then bind it through f0.k.g.a(view), whose purpose is unclear, and cast the result to TitleTextBinding3?. Although that is a nullable cast, a mismatch still crashes. binding only stays null when the helper returns null. The PayFailClickListener instances with codes 0 and 1 are attached to titleText and footerText, which are probably not the dialog's buttons at all. So the buttons can end up with no handler and the user cannot leave a non-cancelable dialog.

The clean fix is to make the activity generic over ActivityPayEduBinding and to bind the inflated view with DataBindingUtil.bind<DialogPayFailBinding>(view). Then the listeners go on the layout's real ids: backHome gets code 0 and tryAgain gets code 1. I keep the existing inflate-then-bind order because MaterialDialog's customView needs the inflated view. I am not rewriting the dialog. The payment callback should probably take the activity directly, read orderBean and payWay, and call showPayFailDialog on both cancel and error. Other screens that use DialogPayFailBinding need their ids checked too. A test should show that tapping each dialog button fires the matching PayFailClickListener code, and that a cancelled or failed payment brings up the dialog.